VungleApp picks out its platform config by comparing the platform ID against a hard-coded 111. That number is a separate copy of the ID the Vungle adapters declare, so if the adapter's ID changes, Vungle init silently stops recognising its config. Both places should share one source of truth for the ID.

Right now the platform-ID check in VungleApp.initAppPlatID compares curAdsPlatID against the literal 111. The comment above it says 111 matches the Vungle adapters' ADPLAT_ID. VungleInterstitialAdapter declares ADPLAT_ID = 111 as a public static final, and its Javadoc tells maintainers to keep it equal to the ID checked here. That is a manual sync rule between two files. If the adapter's ID is changed, the Vungle branch never runs, and the app ID in adIdVals is never read.

The fix is to reference VungleInterstitialAdapter.ADPLAT_ID directly rather than add a new shared constant. The adapter already owns the value, and this matches the AdmobBannerAdapter.ADPLAT_ID reference in DAUAdsManagerAdmob. Because it is a compile-time constant, behaviour stays the same. I'll reword both comments so they stop describing a sync rule. The adIdVals assumption is unchanged: there must be at least an app ID before the first comma. A test should confirm that a config carrying the adapter's ID reaches the Vungle init branch and that other IDs are ignored.